When the theme changes on the medicine analysis result screen, the chat messages and the citation/source list keep their old colors. Only items that are scrolled or recreated later pick up the new palette. Every visible item in both lists should recolor as soon as the theme is applied, so the screen looks consistent.

In the method that applies the palette `p` to this activity, the chat adapter and the citation adapter are handled by assigning `palette = p` on each, if the adapter exists. That updates only a field. Views already bound keep the colors they got in their last bind. They change only when the RecyclerView rebinds them, which happens on scroll or on a data change. That is why a theme switch leaves the lists in stale colors.

The fix is to call `notifyDataSetChanged()` on each adapter right after its palette is set, still inside the existing null checks. A more targeted `notifyItemRangeChanged` would also work, but every item depends on the palette, so a full rebind is the honest signal and it is cheap for these lists. I'm assuming the bind code reads `palette` for its colors, which is worth confirming. A test should switch themes with items visible and check that both lists show the new palette without any scrolling.